SchemaRegistrar is still tied to the unclear local interface jk7 and an accept method. Its static block spells out a deeply nested chain of ConfigType registrations, which is hard to read and easy to get wrong. It should implement the Firebase ObjectEncoder contract with an encode method and cast its context to ObjectEncoderContext. Its one-time registration of fields 1 through 6 should be stated in a short, readable form, the same way as the sibling encoder classes.

Today SchemaRegistrar implements jk7, and its accept(Object, Object) casts the second argument to EncoderContext when the first argument is null, then throws null. Any non-null value gets a ClassCastException. The static initializer registers one chain: Factory(1) is wrapped in ConfigType entries tagged 2 through 6, innermost first, and only the outermost entry is passed to TypeRegistry.register. That nesting is really the field range 1 to 6 in verbose form. The sibling encoders, such as ClassRegistrar, ClassRegistry3 and CastFailureHandler, are being moved to com.google.firebase.encoders.ObjectEncoder, with encode methods and TypeRegistry.protoFields(start, end).

I'll do the same here. I'll import ObjectEncoder and ObjectEncoderContext, rename accept to encode, and change the cast to ObjectEncoderContext. The static block collapses to TypeRegistry.protoFields(1, 6). I'll keep the upper bound at 6 to match the old outermost tag.

The throwing behaviour stays exactly as it is. A null value still throws NullPointerException after the cast, and anything else still throws ClassCastException. Callers that used jk7 or accept still need a look.

A test should check that class load registers fields 1 through 6 once. It should also check that encode(null, ctx) throws NullPointerException and that encode(nonNull, ctx) throws ClassCastException.